The test helper that taps a labelled row in the shown dialog's list only finds rows that are currently on screen. When the wanted row is further down than the visible part of the list, the tap fails. Tests should reach every row, the way a user scrolls to it, and the GPS panel tests should share one such helper.

Today tapRow loops over list.getChildCount(). In a ListView that is only the rows laid out on screen, not the adapter's items, so a label below the visible end is never found. It also passes the child index as the item position, which is only right while the first visible position is 0. GpsConnectTest has its own tapEntry with the same limits. I want to iterate over list.getCount() instead. For each position I call setSelection so the row is scrolled into view, as a finger would do it, then idle the main looper so layout happens. After that I map the position to a child with position minus getFirstVisiblePosition, and I pass the real position and its item id to performItemClick.

The child can still be null, so I guard against that before reading its text. A different approach would be to call the adapter directly and skip the view. I'd rather go through the view so the tap stays realistic. tapEntry in GpsConnectTest goes away and its callers use tapRow. Those tests should still see the connect and disconnect labels toggle as before.